The shared test fixtures build their axe and pickaxe with an item name string, which nothing probably reads. Tool stacks in the tests should be defined only by the block tag they mine and their speed, keeping fixtures minimal without changing how mining behaves in any test.

The base test class builds its AXE and PICKAXE constants from three arguments: a name ("iron_axe", "iron_pickaxe"), the block tag the tool is suited for (MINEABLE_WITH_AXE or MINEABLE_WITH_PICKAXE) and a speed of 6f. The tag and speed drive mining, but the name probably does not. I am dropping the name from the ItemStack constructor so it takes only the tag and the speed. These two constants are the call sites here, so they must move to the two-argument form, with the same tag and the same 6f as before.

I could keep an overload that still accepts a name and ignores it. But that leaves a parameter that looks meaningful and does nothing, so I am removing it. Before doing so, I still need to check whether anything uses the name, for example equality checks, toString output or assertion messages. ItemStack.EMPTY, which the client tests pass to mode(), should not be affected, but it needs a look too. The tests that mine or cut with these tools should pass unchanged. That shows the harvest tag and speed still decide the outcome.